After a core upgrade installs a newer Paper build, the instance does not remember which build it now runs. The next "检查核心更新" still compares against the old build and offers the same update again. The installed build should be recorded, so a recheck reports "已是最新" for that build.

Today the core upgrade in CoreJarReplacer renames the downloaded part file over server.jar and then deletes server.jar.old. The stored build on the instance is never touched on that path. The check compares the fill API's newest build with that stored value, so it keeps seeing build #200 as new even though it is already installed. The fix is to record the build only in the branch where the rename succeeds, through the chat controller. I'll add a small recordCoreBuild on the view model that writes update.buildId into instanceStore, next to the existing copy(build = ...) updater. Recording before the swap would be wrong: the rollback case, a broken download that keeps the old server.jar, must leave the old build in place.

The test already walks through the failed update, the rollback, and the successful swap. I'll extend it to tap "检查核心更新" once more after "已升级到 build #200". It should then see "已是最新：200", which shows the build was stored and that the comparison uses it.